When copying an asset out to the SD card before emailing it, sendEmailAndAssetPic leaves the asset stream and the output file stream open if reading or writing fails partway. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now sendEmailAndAssetPic opens an InputStream from stContext.getAssets() and a FileOutputStream to the picture file, copies in 8192-byte chunks, and only then calls out.close() and in.close() at the end of the try block. If open on the output fails after the input is opened, or read or write throws mid-copy, the catch prints the trace and returns without closing anything. So both handles can leak, and a half-written file may stay locked.

I'll use try-with-resources and declare both streams in the header. That closes them automatically in reverse order on every path, and the explicit close calls go away. I prefer this over a finally block with null checks and nested try/catch because it is shorter and keeps close exceptions as suppressed. The catch of IOException with the early return stays as is. A test should make the read throw and check that both streams end up closed.